The image listener interface has a callback named `onCreate2` that sounds like an initialisation hook. In fact it fires when a view's animation loop ends or the view is torn down. Every sound behaviour in the image factory uses it to release its SoundPool and drop its view. The misleading name invites someone to put setup code there, and it makes the "owned until …" comments hard to follow. The callback should be named for when it actually fires, with identical behaviour, across every listener, caller and test in the project.

`ImageEventListener` declares `onTap`, `onCreate2`, `onRelease` and some other hooks. `GameImageView` calls `onCreate2` in two places. One is its own `onStart()`, which logs "GameImageView->loopEnded()" right before looping over the listeners. The other is a release path that calls it on each non-null listener and then clears the listener list. The sound behaviours in the factory (`DelayedSound`, `CowBehavior` and many others) use this hook to release their `SoundPool`, and their comments stress that no other callback may run afterwards because the others dereference the pool or view. The scene fragments and category activities implement it with empty bodies.

So the name contradicts the behaviour. "Create" suggests a start-of-life hook, but it is the end-of-life signal. The log line in the caller already calls the moment "loopEnded". A reader checking the ownership comments ("owned here until onCreate2 releases them") has to know this in advance to see why releasing there is correct.

I considered two alternatives. The first is to add a new method alongside the old one, using a default method to bridge them, and deprecate `onCreate2`. Every implementer lives in this project, though, so a bridge only leaves two names for one event. The second is a name like `onRelease` or something destroy-flavoured. `onRelease` already exists on the interface and means something else, so reusing it would collide. Matching the wording the caller already logs gives the clearest name: `onLoopEnded`. I am keeping `GameImageView.onStart()` under its current name for now. Renaming it would widen the change to everything that calls into the view, and that can be looked at separately.

This has to be a pure rename with no change in behaviour. Each factory behaviour keeps its `player != null` guard, its release and its nulling of fields in the same order. The empty implementations stay empty. Both call sites in `GameImageView` keep their iteration, and the second keeps its null check and the `listeners.clear()` afterwards. The doc comments and inline comments that name the hook also need updating. Those comments are the ownership contract, so a stale name there would be worse than the old name.

Everything that must change together is the interface, both calls in `GameImageView`, every implementer, and the test's recording listener. That covers the factory behaviours, `GameCategoryFragment`, `FarmFragment`, `SavannaRoundFragment`, `ForestSceneFragment`, `MusicGameFragment` and the `CategoryView*` activities. Because every implementation carries `@Override`, the compiler should flag any implementer I miss. I should still search for the old name as a string, since something could refer to it by name outside the type system.

In `AnimationEngineTest`, the recording screen adds a string event for this callback. Two tests assert that the event appears alongside bitmaps being recycled, one of them after a full release. I will rename both the recorded string and the assertions so the tests keep checking the same thing: the teardown path still notifies listeners through this hook, at the same point as before, alongside the frame recycling. If those assertions pass unchanged apart from the name, behaviour is preserved.